Two quote display values are wrong. The base value text shows numbers that are too small by the price scale, so the displayed base value doesn't match the actual one. Also, reading the previous close price can fail when the packet's code info field hasn't been set directly. Both should give correct values.

getBaseValueText formats getBaseValue()/priceScale. The existing comment already says getBaseValue divides by priceScale, so the text ends up scaled twice and shows a value too small by that factor. The fix is to format getBaseValue() as it is and correct the comment. I'd rather not touch getBaseValue itself, since other callers probably depend on it returning the scaled value. A test should check that getBaseValueText matches the formatted getBaseValue for some priceScale other than 1.

getPreClosePrice reads codeInfo.getCodeType() directly to decide whether the market type is 16384 or the sub type is 21248 or 21504. In those markets it prefers a non-zero getStateCode(). When the codeInfo field is null, that read throws. I'll fall back to getCodeInfo() when the field is null, which probably builds or fetches the info lazily. If getCodeInfo() can also return null, the same failure remains, so that still needs a look. A test should cover a packet whose field is unset, checking both the stateCode branch and the normal path.